The premium order flow and its sibling product loaders each reach the AES key and post LiveData values through different, unclear names (AES_KEY, a(), getKey(), j). Callers should share one key accessor and the standard value setter, so the code builds against current APIs and reads clearly.

Today createOrder decrypts response.data with SecretConstants.AES_KEY and parses a PremiumOrderRespModel. On a successful parse it sets sku from reqModel.goodsId and posts the model through orderResult.j. On a failed response it posts "CreateOrderFailed" through errorMessage.j. Other callers read the same key through a(), getKey() or an aesKey property, and j says nothing about what it does. I am moving every call site to the single aesKey() function instead of keeping a field alongside it, so there is one way to get the key.

I am also replacing j with setValue. That probably needs the coroutine to run on the main dispatcher, which viewModelScope usually provides, but I should confirm it. The product loaders, ProductJsonHandler and NavigationActionHandler need the same edits.

A test should check two outcomes. On success, orderResult receives the model with sku set. On failure, errorMessage receives "CreateOrderFailed".